The NearbyChargeStationActivity subcomponent is out of step with the rest of the injection graph. Its secondary constructor still takes a specific marker type. Its inject method takes a raw Object and casts it. The environment and feature-manager dependencies come from vaguely named locationProvider accessors on the app component, which other subcomponents no longer use. It should match the other activity subcomponents so the generated graph compiles and reads consistently.

Right now this subcomponent's secondary constructor takes a MarkerBase2, and it only forwards to the two-argument constructor. inject(Object) casts its argument to NearbyChargeStationActivity before calling injectActivity. The BaseActivity members come partly from AppComponentImpl2.locationProvider46 and locationProvider32, which are cast to EnvironmentProvider and FeatureManager. Those names say nothing about what they provide. The sibling subcomponents (GenabilityInfo, EcallEducation, ChargingStation, EvTripPlannerAddStopDisclaimer, DealerWebsite) are moving to a plain Object marker parameter, typed inject methods, and accessors named environmentProviderProvider and featureManagerProvider. This class has to follow, or it will reference accessors that probably no longer exist.

I keep the Object marker parameter instead of inventing a new marker type, since the argument is never used and only tells the constructors apart. Typing inject as NearbyChargeStationActivity moves the cast to the compiler. That relies on the subcomponent interface being generic over the activity, and I think it is, because NearbyChargeStationSubcomponentFactory is being changed to create(NearbyChargeStationActivity) in the same way. That factory also moves from AppComponentImpl to AppComponentImpl2, which lines up with what this class already receives.

The remaining injections (permissions helper, browser util, exception logger, view model) stay the same. I still need to check that AppComponentImpl2 really exposes environmentProviderProvider and featureManagerProvider, and that the old locationProvider names have no other callers. A useful test would inject a NearbyChargeStationActivity through the factory and assert that its build-config wrapper and feature manager are set and not null.